AdHelper exposes several aliases for the same actions, such as setUpBanner, setupBanner, load and loadBanner, plus resumeAd, pauseAd, destroyAd and stop. Each screen calls a different alias, which makes the ad lifecycle hard to follow. The helper should offer one name per action, and every caller should use it.

In the episode list fragment, onActivityCreated calls AdHelper.setUpBanner. The lifecycle methods call resumeAd, pauseAd and destroyAd, and onDestroy first unregisters the broadcast receiver. All of these are thin wrappers in AdHelper. The banner variants forward to load, and the others forward to resume, pause and destroy, which do the real work with null checks on the static adView. Other screens pick other aliases, such as setupBanner, load and stop. I am collapsing the helper to loadBanner, resume, pause and destroy. I rename load rather than keep it, because loadBanner says a banner gets added to the layout.

Once the aliases are gone, every caller has to move to the new names or the build breaks. That includes this fragment, the podcast list, equalizer, artists, folder and album fragments, and probably other files I still need to look through. Behaviour does not change, because each alias only delegated. The ordering relative to the super calls stays as it is. A compile of the whole project is the real check. A quick run of each screen should confirm the banner appears and destroy still clears adView.